In the photo editor, when Android says a rationale is due for the camera permission (API 23+), the app only shows a toast and never asks for the permission. Users who declined once can't grant camera access from the app. After the explanation, the system prompt should still appear.

Right now the camera permission branch asks for permission straight away below API 23, or on 23+ when shouldShowRequestPermissionRationale returns false. When it returns true, which is typically after the user has denied once, the code shows the permission_camera_rationale toast and stops. So the one case where the user most needs a second chance is the one where no request is made. The comment above the check even documents that no request happens on that pass, so the flow stalls until some other path calls it again.

The smallest fix is to keep the toast as the explanation and follow it with the same ActivityCompat.requestPermissions call, using the same permissions array and RC_HANDLE_CAMERA_PERM. That way the existing result handling, which probably keys on that request code, still applies. I also need to update the comment so it says the toast comes before the request. A test should confirm that when a rationale is due, the toast shows and a request with RC_HANDLE_CAMERA_PERM is made.